The crop-option callbacks for stickers and backgrounds name their CropImageContractOptions parameter `cont`, which is cryptic and reads like a continuation. Readers of these configuration classes should see at a glance what is being configured. Give the parameter a descriptive name, with no change in behaviour.

StickerChangeOptions.invoke takes a CropImageContractOptions named `cont`. It turns on gallery and camera sources, fixes the aspect ratio, and sets aspectRatioX and aspectRatioY from the sticker's width and height. BackgroundCropAspectRatio also uses `cont` but only fixes the aspect ratio, taking the ratio from activity.templateModel.size. The name `cont` is unclear. It suggests a coroutine continuation or a "container", not crop options, so each line reads worse than it should. I'll rename the parameter to `options` in both classes. The bodies don't change: the same fields get the same values.

I'll only rename and won't restructure, for example with an apply block. That keeps the change easy to review. Kotlin can pass parameter names at call sites, so I still need to check for any call that passes `cont` as a named argument, and any other class that overrides the same invoke with `cont`, and rename those too. There is no new behaviour to test. Existing crop tests, if any, should still pass, and it should still compile.